The install referrer helper reaches the application context and its crash-guarding checks through helpers with unclear, meaningless names. That makes the referrer flow hard to read, review and maintain. It also ties the helper to internals that may not stay in step with the rest of the SDK. The helper should get its context and its crash protection from the SDK's clearly named entry points. Reporting should still happen at most once per install, and errors in the referrer listener should still be contained rather than escaping to the app.

Three places in the helper need the application context: saveReferrerUpdated, isReferrerUpdated and connectForReferrer. Each gets it from com.facebook.e_2.l(). The setup listener also guards itself with T4.a_2.d(this) before handling the response code and sends any throwable to T4.a_2.b(e, this). Nothing in the names says what these calls mean. The usage suggests a context getter, a "this object is crashing" check and a throwable handler. The SDK already exposes those as FacebookSdk.getApplicationContext(), CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I'll call those directly instead of adding local wrappers, because a wrapper would just add another layer of indirection.

I want this to be a pure substitution. The preferences file "com.facebook.sdk.appEventPreferences" and the "is_referrer_updated" key stay as they are, and so does the listener's control flow. The early-return guard and the catch-all around the response handling keep their current places. One edge case needs checking: what FacebookSdk.getApplicationContext() does when the SDK isn't initialized yet. It probably asserts initialization, and that could differ from the old getter, so I need to look at the call sites that reach this helper. The old e_2 and T4 helpers may have other callers, and those probably need the same treatment before anything is removed.

For tests, I want to pin down three things. After a successful referrer fetch, the flag is written to that preferences file. When the flag is already set, isReferrerUpdated reports true. An exception raised while handling the setup result goes to CrashShieldHandler.handleThrowable instead of propagating out of onInstallReferrerSetupFinished.